The contract-details position section fragment no longer builds against its current base class and fragment logic. Its record-update override delegates to an ambiguous parent implementation, and it fetches the section descriptor through a getter call that the logic class no longer exposes in that form. It needs to compile and keep behaving exactly as before.

Right now updateFromRecordUi just calls super.updateFromRecordUi(record, changeInfo). createSubscriptionImpl builds ContractDetails4PositionSectionSubscription by passing fragmentLogic().getSectionDescriptor(). The fragment logic now exposes sectionDescriptor as a Kotlin property. Its getter throws IllegalStateException when the section is missing, just as the old function did. Sibling fragments such as the legs and ASX fragments already read the sectionDescriptor property, so I switch this call site to the property. The missing-section failure stays the same.

The super call is the trickier part. The base position fragment extends BaseFragment and implements both IContractDetails and IContractDetailsFragment4. Probably more than one of these supertypes supplies an updateFromRecordUi, so Kotlin cannot pick one for an unqualified super. I qualify the call as super<ContractDetailsBasePositionFragment>, because the class-side implementation is the one that does the real record handling. Dropping the override would not help if the conflict still forces an explicit override. I still need to check which interface default is involved. A test should confirm that a record update on this fragment reaches the base position fragment's handling. It should also confirm that the subscription gets the same section descriptor.